In the DBCP data source manager, the method that builds a DataSourceParam copies the parameter into a second local variable of the same BasicDataSource type and then reads every pool statistic through that copy. The extra variable adds noise and nothing else. Build the DataSourceParam straight from the data source, with identical values returned.

Right now, once support(dataSource) passes, the method assigns dataSource to a local BasicDataSource named basicDataSource with no cast. That tells me the parameter is already typed as BasicDataSource. It then copies numActive, numIdle, initialSize, maxActive, maxIdle, maxWait and minIdle into a new DataSourceParam. The alias probably dates from a time when the parameter was a broader type and needed a cast. Today it is just a redundant second name for the same object.

I'll drop the local and call the getters on dataSource directly. The null check, the support guard and the trailing return null stay as they are, so behaviour can't change. It's the same object and the same getters. Nothing else depends on that local. A test should build a BasicDataSource with distinct values for each pool setting and assert each one lands in the matching DataSourceParam field. It should also confirm that null input still returns null.